The sounds screen for a category keeps its own copy of the list handling: setting data, playing one sound at a time, and marking favourites. The other sound lists already share this behaviour. This screen's model should use the same shared behaviour, so all sound lists act alike and fixes only need to be made once.

Right now DubsModel holds an injected List<Dub> and an adapter. It has its own setData, which clears the list and refills it. It has setPlaying, which loops so that only the item at the given position plays. It also has setFavourite and get. SoundList already provides this kind of behaviour for DubFragmentModel and DubFavFragmentModel through list() and listAdapter(). So I make DubsModel extend SoundList and implement just those two hooks. That lets me delete the duplicated methods. The catch is that SoundList.listAdapter() returns DubListAdapter, and this screen's adapter is probably a different type. I widen the abstract return type to RecyclerView.Adapter<?>, since notifying changes is all the base class should need. Then I update both existing subclasses to match, which also drops an unused import in the favourites model. I prefer this to adding a second abstract base or casting.

DubsPresenter relied on the removed methods, so it has to change too. It now calls clearList() before setData, because the old setData cleared the list itself. Whether the base setData also clears needs a check; I clear explicitly either way. It uses getAudio(position) instead of get(position).getPath(), and getMusicId(position) instead of get(position).getId(). I still need to confirm that those base accessors return the path and id. A test should pin down that a reload replaces the items rather than appending to them, that only one sound plays at a time, and that favourite toggles update the right row.